The pull-to-refresh screens still depend on the old SmartRefreshLayout package and call it through short, opaque method names (`a`, `c`). We want these screens moved to the newer `com.scwang.smart.refresh.layout` package and calling its documented API, so that they build against the new dependency and anyone reading the code can tell what each call does.

RecordActivity imports SmartRefreshLayout and RefreshLayout from `com.scwang.smartrefresh.layout`. In setup it registers the pull-down handler with `refreshLayout.a { loadMoreRecords(it) }`, and in clearRecords it ends the spinner with `refreshLayout.c()` before calling `recyclerView.setNoMoreData()`. Those one-letter calls only work against the old artifact, and their meaning is unclear from the names alone. Once the library moves to `com.scwang.smart.refresh.layout`, both the imports and those calls have to change. The named equivalents are `setOnRefreshListener` and `finishRefresh`.

I'll keep each call site's behaviour as it is, including the delete path that reloads from an empty cursor, and map the names one to one instead of restructuring anything. The other users need the same treatment: ProfileFragment, FavActivity, InviteListFragment, AgentIncomeDetailFragment, ArticleFragment and WithdrawListActivity. In WithdrawListActivity the bare `a()` that triggers the initial load has to become `autoRefresh()`. The Gradle dependency and the `R.id.refresh` layout XML tags probably need updating too. A check should confirm that pulling down calls loadMoreRecords and that clearRecords stops the spinner.